The WeChat login test checks that, after signing in, the Mine tab no longer shows the default avatar. It does this by reading which resource created the `iv_avatar` drawable. Glide loads that avatar off the main thread, so in the test the image view may still hold the default picture when the assertion runs. The check is unreliable and says more about image-loading timing than about login. The test should still prove that login gives the Mine tab a real profile picture, but in a way that does not depend on when the image finishes loading.

Right now `weChatLoginSignsInSyncsTheBillsAndOpensTheMainScreen` starts the app, adds a bill and goes through the WeChat sign-in. It returns to the Mine tab and checks the username prefix "微信用户" and a bill count of "1". It then casts `iv_avatar` to an `ImageView` and asserts that `shadowOf(avatar.getDrawable()).getCreatedFromResId()` is not `R.mipmap.ic_avatar_default`. The avatar is loaded by Glide off the main thread, so what the view holds at that moment depends on loader timing. That is the wrong thing for a login test to depend on.

What login actually decides is the data the Mine tab binds. Its `MineViewModel` exposes `headpicture`, and the view shows whatever that holds. I'll assert that `headpicture.get()` is not empty, using `TextUtils.isEmpty`. I could try to flush Glide's executors or stub the loader instead. That pulls image-loading internals into a login test, and it still would not show that the URL came from the WeChat profile.

Getting the view model means finding the live `MineFragment`. I'll go through `getSupportFragmentManager().getFragments()` on the current `MainActivity` from `app.host.current()`. The `viewModel` field sits on `BaseFragment` in the MVVM library, so I'll read it by reflection with `setAccessible(true)`. Because of that, the test method now declares `throws Exception`. If no Mine fragment turns up, the test should fail clearly with an `AssertionError` saying there is no Mine tab, not a null pointer. I need the imports for `Fragment`, `TextUtils`, `MineFragment`, `MineViewModel` and `BaseFragment`, and `ImageView` can go. I still need to check that `assertFalse` and `Field` are already imported in this file.

The other assertions stay as they are. The test still pins the username prefix and the synced bill count, and now it also pins that a non-empty avatar URL reached the Mine tab's view model. Separately, the sync update paths now store the converted date with `setDate(DateUtil.getAccountTime(...))` instead of passing the raw `accountTime` to `setDay`. The categories sync test covers that by checking date, year, month and day after a server-side update.